The dropdown item content still reaches the text field defaults through an unclear type name (`ea_2`), while the other text field code now uses the Material 3 text field defaults and colors. The dropdown should use the same types so the codebase stays consistent and easy to read.

Right now `DropdownItemContent` imports `ui.compose.ea_2` and, in its non-skipping branch, stores the shared `ea_2.a` instance in a local `textField`. It then derives flags with `changedFlags >> 15 & 8`; the comment notes this matches `DropdownMenu`, where bit 18 of the captured flags becomes 8 and every other bit is dropped. That flag logic and its comment stay as they are. Only the reference to the defaults object moves to `androidx.compose.material3.TextFieldDefaults`, using its `a` instance. This matches what `TextFieldContent`, `PasswordFieldKt` and the decoration box code are switching to.

I swap the import and the local's declared type instead of adding a wrapper or alias, because the sibling files reference the Material 3 type directly. The other files in this set still need to compile against the new type, and any remaining users of `ea_2` still need a look. Building the project is the main check. A UI test should confirm the dropdown item and text field render and respond as before. It should also confirm the recomposition flags still pass through unchanged.